The Javadoc in the client's UI test classes still points at job numbers and at section K of jobs.md, for example "Job 49", "Jobs 39-43" and "(57-59)". A reader cannot tell what a test covers without opening that list, and the numbers go stale whenever the list is renumbered or goes away. The class and test comments should describe what each test exercises in plain words, with no job numbers and no references to jobs.md. The test code itself stays as it is.

In PushedFlowsTest, the class comment and each test method's comment open with job references. The class comment names job 49 and section K of jobs.md and puts the numbers 62, 66 and 57-59 in parentheses. The methods carry "Jobs 49, 62, 66", "Job 58", "Job 57" and "Job 59". The sibling test classes do the same: TradingTest, BackOfficeTest, LayoutTest, VolatilityTest and others say things like "Jobs 9, 10, 20-23 and 25" or "Job 36". These prefixes tie the comments to an outside list, and the prose after them already says what each test checks.

My approach is to remove the prefix and keep the descriptive sentence, capitalising its first word. I considered rewriting the comments more fully, but that would mix a content change into a purely editorial one. A few comments need more than deleting the prefix. TradingTest's note that "later jobs use the orders of earlier ones" should become "later tests" so it still reads correctly. Class comments such as "Jobs 1-7 as the trader trader1" become "As the trader trader1", which keeps the user role in the text. VolatilityTest has two methods both labelled "Job 36", and each keeps its own description. The test bodies, @Order values, method names and System.setProperty calls stay untouched.

Since only comments change, the test outcomes should not change at all. A useful check afterwards is to search the test sources for any remaining "Job " or "jobs.md" references, including in the other files still left to edit.